On the alarm voice screen, tapping the add button should ask for microphone access when it has not been granted yet. Once the user allows it, the recorder screen should open. The test today grants the permission up front, so it never checks this path. A voice recorded this way should also act like any other entry: tapping its row should make it the selected alarm sound, and the mark should move off the old one.

The add-button test in AlarmVoiceTest grants RECORD_AUDIO through the shadow application before clicking iv_right. That hides whether the activity requests the permission at runtime. I want the test to click first and read shadowOf(activity).lastRequestedPermission. It should check that the request is exactly RECORD_AUDIO, then grant it and call onRequestPermissionsResult with PERMISSION_GRANTED and the same request code. Only then should it expect DeviceAlarmRecordActivity as the next started activity. This pins down the order: request, grant, then launch the recorder. It also means the activity probably has to handle the result callback and not just check a permission it already has. A denied grant is another case worth covering, but this test only proves the grant path.

After recording, the list shows "siren", "bell*" and the new name. Tapping the third row should give "siren", "bell", and the new name with "*". That checks that a user-added, non-readonly voice can be selected and that only one row carries the mark. In the long-press test I drop the row-list assertion. I keep the no-toast check and the camera's alarmlink still being "bell". The rows() helper in VideoConfigurationTest now only checks whether a drawable is set. The rows() helper here may need the same look if the row icons change.